The location test in AppStartTest repeats the same block every time it triggers a location fix. It sets the "solvivo.location" system property, starts a location request, idles the main looper, and clears the property in a finally clause. The block appears in full at least twice, so the steps being checked are buried under setup code. Adding another city case means copying it again. I want the test to read as a plain sequence: locate here, check the stored city. No behaviour should change.

Right now locationStoresTheShortCityOrKeepsTheLastOne triggers a location fix by writing the full sequence inline. It sets the "solvivo.location" property to a pipe-separated city, address, longitude and latitude string. Inside a try it calls getSolvivoLocationManager().startLocation() on the app and idles the main looper so the callback arrives. In the finally it clears the property. The same lines appear again for the Haikou case. The assertions on "locateCity" in the LOCATION preferences and on SolvivoApp.LOCATION_CITY get lost between these blocks.

I plan to move that sequence into a private static helper that takes the app and the setting string. The try/finally has to stay inside the helper. The property must be cleared even if startLocation or the looper idle throws, or it would leak into later tests in the same JVM. I'll keep the helper local to this test class rather than building a shared fixture, since only this test uses the property. I considered a JUnit rule or an @After hook to clear it. That would split setting and clearing across two places and would not remove the duplication.

The initial looper idle right after getting the preferences stays in the test body. It drains startup work before the first fix, which the helper does not need to do. The parts of the test between the two blocks I leave as they are. The assertions stay unchanged: "深圳" after the Shenzhen fix, "海南" after the Haikou fix. The test should pass exactly as before, so the current assertions already pin down the behaviour.